The VPN settings screen still draws its section captions, cards, option rows, dividers, the IP-version selector and the hint text through its own settings and main-screen helpers. The account screen already uses the shared subscription UI components for captions and cards. Please move this screen onto the same shared components, with the same Russian labels, hints, option lists, selection handling and spacing, so every settings section looks the same. Keeping two sets of nearly identical building blocks lets the screens drift apart visually, and every style fix has to be made twice.

The screen is built from two composable bodies. The first loops over a set of options. For each one it caches a click handler in the composer's remembered slot and rebuilds it only when the inputs change or nothing is stored yet. It then draws the row with SettingsControls.RadioOption and, while index < 2, a divider from ComposableSingletons_MainScreenKt. The second body lays out the sections "DNS внутри VPN", "Версия IP" and "Отпечаток TLS". It uses ComposableSingletons_MainScreenKt.Caption and Surface, SettingsControls.RadioGroup for the auto/ipv4/ipv6 choice, and SettingsControls.Hint for the two explanatory texts.

Those helpers are specific to this screen. AccountScreen already calls SubscriptionUiKt.Caption and SubscriptionUiKt.Surface, so the app ends up with two parallel sets of widgets. The goal is one set. I am pointing every call here at the shared components: SubscriptionUiKt for caption, surface, divider and hint text, and ComponentsKt for the choice row and the option selector. I am changing the call sites instead of keeping the old helpers as thin forwarders. Forwarders would keep both names alive, and the next person would not know which one to use.

Several things have to stay exactly the same. Every call keeps its argument order and its change and default bitmasks: 24576 and 10 on the row, 6 on captions and hints, 54 on surfaces. The divider still sits in startGroup(1420822144), and the else branch still opens its empty group, so the group sequence does not shift between passes. The composable lambda keys -1431322680 and -1417452943 also stay. The shared divider is called gradientPlaceholder, and its name is unclear. I need to check that it really draws the thin separator and not a loading placeholder. The IP selector now goes through ComponentsKt.dropdown. That name suggests a collapsed menu rather than a radio group, so I need to confirm it still marks the value read from state3 during this composition as chosen, and that it still calls obj5 on selection.

The shared handler and content classes type their constructor parameters differently. The option handler now takes ObservableState for state1 through state3. SettingsScreenLambda now takes fa1 for its two states. So the casts happen at the call sites, and I have to check that the objects actually passed in implement those types. If they don't, the cast fails when the screen opens or when the remember slot is first filled, not at build time. The TLS section's content lambda moves from PrefsSectionLambda to ComposeContentFunction with the same arguments (overrides, 5, state4). Its slot-5 branch should probably render the fingerprint options the way the old one did, but that still needs a look.

This is not the only file affected. SettingsScreen and AccountScreen are being moved to renamed helpers in the same pass. After that I need to search for any remaining callers of SettingsControls and the main-screen caption, surface and divider. If nothing uses them any more, they can go. I also need to check that the index < 2 bound still matches the number of options that the first body actually iterates over. The comment says it assumes exactly three.

A UI test should open the VPN settings screen and check three things. First, the three section captions and both hint texts appear with their exact wording. Second, the option list shows two dividers and none after the last row. Third, picking IPv4 and then IPv6 updates the preference and moves the selection mark. A recomposition test should confirm that the remembered click handler is reused when the inputs have not changed. Rendering the TLS section should show the fingerprint choices without any cast failure.